The line-event toolbar can crash while decoding kftinfos. If an item lacks "e_id" or "e_title", or if a value cannot be read as a string, an uncaught exception escapes the handlers. Any malformed data should instead hide the toolbar and log the failure, as other decode errors do.

When the code parses each item it calls item.get("e_id").getAsString() and does the same for "e_title". If the key is missing, get returns null and the call throws a NullPointerException. The comment already notes that neither catch handles this. getAsString can probably also throw UnsupportedOperationException for some element types. The last catch accepts only IllegalStateException, and it already does the right thing: it hides mCollapsedView and mExpandedView and, probably, logs the error. So any of these other exceptions escape.

I could add null checks and type checks for each field. But handling failure in one place matches how the block already treats bad data, so I will widen that catch into a multi-catch with NullPointerException and UnsupportedOperationException. I also need to update the comment so it says the last catch handles the case. Tests should feed in an item missing "e_id", one missing "e_title", and one where a field is a non-string element such as an array, then check that both views go GONE and nothing is thrown.